Every ad response's headers are copied into a second case-insensitive map when they are wrapped, even though the connection layer already supplies them case-insensitively. The wrapper should use the headers it is given directly, with case-insensitive lookups still working, and skip the redundant copy.

Right now HeaderWrapper builds its own TreeMap ordered by String.CASE_INSENSITIVE_ORDER and copies the incoming headers into it. A null input leaves that map empty. Since ConnectionManager already hands over a case-insensitive map, this copy duplicates work on every response. I plan to keep the reference the wrapper receives, drop the TreeMap import, and update the class comment so it states where case-insensitivity now comes from. I prefer this to keeping a defensive copy because the wrapper only reads headers.

This puts two new behaviours on the caller. First, a null map is now stored as null, so getAllHeaders would return null and lookups would fail. I still need to check that no caller passes null. Second, the wrapper and the caller now share the same map, so any later change to it shows up in both. A test should build the map as ConnectionManager does and confirm that a lookup with different casing still finds the value.